Code that looks up a tab's fragment by tag goes through `MainActivity.tabManager`, but different callers use different method names for it. This file uses `tagFor`, and others use `getFragmentTag`, `getTabTag` or `tagForIndex`. Having several names for one job makes it unclear which one is correct and whether they all return the same tag. If one drifts, `findFragmentByTag` quietly returns null and refreshes get skipped, such as message reloads, street suggestions and dispatcher refreshes. Every lookup should use one agreed tag-building call so that all callers resolve tab fragments the same way.

In this runnable, `MapRefreshTask` finds fragments by calling `findFragmentByTag(MainActivity.tabManager.tagFor(index))`. It does this once for the messages tab, so it can reload a `ChatFragment`. It does it again for the manual-order, address-details and phone tabs, to call `setupFields`, `setupStreetSuggestions` and `refreshDispatchers`. Other listeners and tasks do the same lookup through `getFragmentTag`, `getTabTag` or `tagForIndex`. Because of these several spellings, I can't be sure every caller builds the tag the pager used when it registered the fragment. A mismatch would not fail loudly. The lookup would return null, and each caller's null check would simply skip the refresh.

I am standardising on a single name, `makeFragmentTag(int)`, on the tab manager and switching every call site to it. That includes the four sites here and the ones in `SlideMenuClickListener`, `SendMessageListener`, `OrderRemovalTask` and the others. An alternative is to keep `tagFor` as the canonical name and leave the rest as aliases. That would keep the ambiguity alive, so I prefer one name whose wording says it builds the tag. The tab manager itself needs a look. The old variants should be removed or folded into this one method so that nobody reaches for them again, and I should confirm that it produces exactly the tag used when the fragments are attached.

The surrounding behaviour stays as it is: the null checks, the `manualOrderTabIndex >= 0` guard, and the try block around the messages reload. What a test should pin down is this: for each tab index, the tag from `makeFragmentTag` finds the fragment the pager registered. In particular, the messages, manual-order, address-details and phone tabs should each return a non-null fragment once they are instantiated.